The adjust screen gets its adjustment types (blur, brightness, contrast, exposure, hue, saturation, vignette, plus their common base) from a local `adjustments` package. That package should no longer back these effects. They should come from the GPUImage filter library instead, so the rendering is the library's own and the in-house effect code need not be kept up.

Right now this file in `app.adjust` imports `Adjustment` and seven concrete types from `adjustments`, and it also uses `filters.AdjustmentFilterAdapter` and the editor's `AdjustmentFilter`. I want to point those eight names at the GPUImage classes: `GPUImageFilter`, `GPUImageGaussianBlurFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageExposureFilter`, `GPUImageHueFilter`, `GPUImageSaturationFilter` and `GPUImageVignetteFilter`. I'll bring each one in under its old name with an import alias. That way the rest of the file can keep referring to `BlurAdjustment`, `HueAdjustment` and the others unchanged, and the switch stays to the import block. Renaming every use to the GPUImage names would touch far more lines and gain nothing.

The aliases only hide the names. They do not promise the same API. I still need to check that every constructor and setter this file calls exists on the GPUImage classes, and that the parameter ranges match, because these classes may expect different value scales from the local ones. I also need to confirm that `AdjustmentFilterAdapter` accepts a `GPUImageFilter`. The GPUImage dependency has to be declared in the build, and the old `adjustments` package should probably be removed once nothing else uses it. A test should check that each adjustment type produces the expected GPUImage filter, with its value set correctly.